The answer check in the square-roots game compares what the player types against a separate hard-coded table of each level's two roots. That table duplicates the roots already stated at the end of each level's worked example (entry 7), so the two can drift apart. If a worked example is edited or a level is added, the game can reject the very answer its own example gives. The accepted answer should always be exactly the roots the level's worked example ends with, in any order.

Today checkAnswer increments totalCount, pulls every whole number out of answerField with the pattern for an optional "-" or "−" followed by one to nine digits, and turns "−" into "-" before parsing. It sorts the numbers and compares them with levelRoots[currentLevel - 1]. The comment on levelRoots itself says these are each level's roots "as its worked example ends (entry 7)". So the table is a hand copy of text the activity already holds, and nothing keeps the copy in step with the text.

I will drop levelRoots and derive the expected roots from levelTexts()[7] with the same parsing I apply to the typed answer. Pulling the extraction into a static helper that returns the sorted integers from any CharSequence lets both sides share one definition of "a number". That keeps the Unicode minus handling, the digit limit and the sorting identical on both sides. Because the lists are sorted and compared whole, the roots may come in any order, and a typed answer with one root or with extra numbers still fails. One edge case needs a look: entry 7 must contain only the two roots as numbers. A worked-example line such as "x = −1 or x = −2" works. Any other digit in that line, such as an exponent written as a digit or a step number, would join the expected list and make every try wrong. I'll need to check each level's entry 7 for that. Repeated roots also pass through unchanged, since duplicates are kept.

The existing test already plays each round by typing the worked example's roots, so it should keep passing. A unit test of the helper is worth adding. It should show that both minus signs are read, that the output is ascending, and that text with no digits gives an empty array. The test file's own text helper can give way to FormulaActivityTest.text, so its call sites move to that one.